Bottom sheets across the app (the Jalali date-time picker, report detail, line picker, remove-number and clear-all confirmations, support options, LBS request detail) are built on a custom `SheetDialog` wrapper. They should use the Material `BottomSheetDialog` directly, so that every sheet behaves consistently and there is one less custom dialog type to maintain.

In `JalaliCalendarUtils`, the date-time picker creates a `dialogs.SheetDialog` from `fragment.requireContext()` and inflates `bottom_sheet_jalali_datetime` into it. The file already imports Material's `BottomSheetDialog`, so I can construct that and drop the `SheetDialog` import. What I need to confirm is that the sheet only uses what `BottomSheetDialog` itself provides, meaning setContentView, show and dismiss. If the wrapper adds some behaviour or helper the picker depends on, that would be lost, so I should still check the wrapper before swapping the type.

The same swap is needed in every other place that builds these sheets. That includes `AppHelpersKt`, `ReportsDetailFunction`, `LbsRequestsActions` and `SmsToNumberClickListener`. `ActionClickListener` also stores the dialog as a field and takes it in its constructors, so its field and constructor parameter types have to become `BottomSheetDialog` as well, or the callers will not compile. I will leave `SheetDialog` itself in place until a search finds no remaining uses. For testing, I want to open the Jalali picker and check that it still shows, that year clamping to minYear/maxYear still holds, and that confirm and dismiss still work.